The theme list screen that shows downloadable material themes no longer builds against the rest of the app. Its event handlers use an event-subscription annotation of unclear origin that the app's event bus does not recognise. Several calls also no longer match the download helper, the download-progress dialog and the base fragment. As a result, configuration changes and download-state events never reach the page, and the download flow cannot be compiled. The screen should build again, receive these events from the app's EventBus, and keep its grid, download states and progress behaving as before.

Right now the fragment marks onConfigChange and onDownloadStateChange with an annotation imported from vn.h_2. The sibling screens, MyThemeFragment and DownloadThemeActivity, are moving to org.greenrobot.eventbus.Subscribe. While this fragment keeps the other annotation, the bus probably never finds its handlers. Rotation would then not recompute the GridLayoutManager span count, and download events posted by other pages would not refresh the item states. The handler signatures can stay as they are, taking ClearEvent and OwnerRequestEvent, so I only need to swap the import and the annotation.

The other problems are API mismatches in the collaborators. The fragment calls requestData() at the end of view setup, and the base class probably exposes runBackground() for that now, with results still coming back through onDataLoaded. The comment that follows still names requestData, and it may be worth rewording. DownloadADDialog now takes a second constructor argument, and I pass null because this page has nothing to give it. The dialog's URL is now a property, so setDownloadUrl(tag) becomes an assignment to downloadUrl. On FilterDownloadHelper, startDownload becomes downloadMultiple, which takes the size as a Long, so entity.size needs toLong(). getDownloadState takes a non-null tag.

Nullability is where I have to be careful. tag is a String? that bind only assigns for non-none themes. Both calls to getDownloadState sit inside a !SlideshowThemeFactory.isNone check, so tag!! lines up with that guard, just as the later registration code already relies on tag!!. The findViewById results in ThemeHolder and the recycler lookup get !! so the fields keep their declared non-null types. If a layout id goes missing, I would rather see a clear failure when the view is set up or the holder is created. transitionTypes is probably a platform array whose elements may be null, so I iterate over filterNotNull() rather than dereferencing each entry. urls is a list of non-null String, so particles.downPath needs !!. That path is only reached when the particle is online and its savePath is non-null, but downPath itself is not checked, and that needs a look.

One behavioural difference needs checking before I settle it. As now written, the particle branch adds the particle file to urls and localPaths and also adds particles.size to totalSize. In the new version it queues the file but no longer counts its size. The comment above the transition loop says totalSize covers only what still has to be fetched. So I need to confirm how totalSize feeds the progress display before changing this. Otherwise a theme with a missing particle file would report a total that leaves that file out.

I considered a different route for the event annotation. I could keep a local alias or wrapper instead of importing greenrobot directly. But the other screens import org.greenrobot.eventbus.Subscribe directly, and a local layer would just be one more thing to keep in step with them. Registration itself is handled by the base class and is probably unaffected, but that is worth confirming.

A test should post a ClearEvent on the default EventBus and check that the span count is recomputed. It should also post an OwnerRequestEvent whose owner is another page and check that item states refresh, while an event owned by this page is skipped. A third check should bind a theme that has missing transition files and confirm that urls and localPaths stay paired by index. That check should also pin down what totalSize reports when a particle file is queued.